The renderer base class no longer builds against the reworked Aircraft class. Aircraft now names its control inputs and ranges after the control surfaces (aileron, elevator, rudder), calls pitch trim an offset, sets every throttle at once, and exposes its up vector under a new name. The base renderer still calls the old roll, pitch, yaw and throttle accessors and the old light-direction field. It should compile and behave as before, with no change to clamping, scaling or read-back. The flight renderer's second view also needs to light the aircraft with the base class's spare light colour.

Today SceneRenderer turns normalised stick input into aircraft control values. setRoll clamps its argument to -1..1 and multiplies by the aircraft's roll range. setPitch does the same with the pitch range, then adds pitch trim on top after clamping. setThrottle inverts the input so that 0 maps to 50 and 1 maps to 0. The getters reverse each mapping: getPitch subtracts the trim before dividing, and getThrottle returns one minus the control over 50. applyLightPosition converts the aircraft's light direction into 16.16 fixed point before applying the transform. All of this reaches into Aircraft by names that Aircraft no longer has.

The cause is the Aircraft rework. Roll, pitch and yaw become aileron, elevator and rudder, for both the ranges and the input accessors. Pitch trim is now pitchOffset. The throttle setter becomes setAllThrottles and its getter is plain getThrottle. The direction used for the light is worldUp. FlightRenderer, the subclass, is being moved onto the same vocabulary (particles, surfaceCount, inverseMatrix, floorAltitude), so the base class has to follow or nothing builds. Separately, FlightRenderer's second viewport now wants spareLight for its glLightxv call in place of defaultColor. spareLight is private to SceneRenderer, so the subclass cannot reach it.

I will do a one-for-one rename at each call site and leave the arithmetic as it is. I could add adapter methods on Aircraft that keep the old names, which would leave this file untouched. But that keeps two vocabularies alive for the same state, and the rest of the renderer code is already moving to the new names. For spareLight I will widen the field from private to protected instead of adding a getter, because the subclass is the only consumer and it passes the array straight to GL. One thing to remember is that this lets a subclass mutate the array.

Some details must survive the rename exactly. The trim must still be added after clamping, so the elevator input can exceed the elevator range by the offset, and getPitch must subtract the same pitchOffset before dividing by elevatorRange. The throttle still uses the factor 50 in both directions, so 25 still reads back as 0.5. The light conversion still multiplies each component by 0x10000 and casts to int. It now uses the worldUp field, and I am assuming that field has the same meaning the old light direction had; that still needs a look in Aircraft. The null guards on aircraft stay in every setter and getter. setYaw computes yawInput but passes the aircraft's current rudder input back into the setter, not yawInput. That needs its own look, apart from this rename.

Other places still need checking: any other SceneRenderer subclass or caller that touches these Aircraft members, and whether the comments that mention pitchRange should now say elevator range. The FlightRenderer edits that depend on the protected spareLight have to land together with this change.

A test should pin down each setter/getter round trip. setRoll(0.5) followed by getRoll() should give about 0.5, and an input of 1.5 should clamp to 1. setPitch with a non-zero pitchOffset should read back the clamped stick value, not the value with the offset included. setThrottle(0.5) should leave the aircraft throttle at 25 and getThrottle should return 0.5. Every getter should return 0 when no aircraft is set. applyLightPosition should produce 0x8000 for a worldUp component of 0.5.